The mention model class in the mention utilities package is being renamed from MentionUser to User. The at-persons candidate list adapter still refers to the old name and will stop compiling. It needs to use the renamed type so the @-mention picker keeps building and behaving as before.

AtPersonsAdapter is a BaseQuickAdapter that is typed on MentionUser. It takes a java.util.ArrayList of MentionUser, and its convert override receives a MentionUser item to bind the head image, select icon and nickname. The mention model is getting a new name, User, in the same package. Other callers are moving with it. MentionCommentDialog, for example, builds its candidates list as ArrayList<User> and passes that list to this adapter. The adapter's constructor and generic parameters therefore have to match, or the dialog will hit a type mismatch.

The fix is a plain rename: change the import, the constructor parameter, the BaseQuickAdapter type argument and the convert signature. I am not adding a typealias or keeping a bridge to the old name. Every user is being updated together, so the old name has no reason to stay around. The body of convert only uses members the class already has, so it stays as it is. Any other references to MentionUser elsewhere in the project still need checking. The main thing to confirm is that the project compiles and the mention list still renders as it did.